A slider whose device and property names are given when it is created should work with the mouse just like one whose names are set afterwards: dragging should move the property's value, and a double-click on the thumb should open the settings box. Today that is not ensured. The settings box also goes stale: if I type a bad increment, get the error, cancel and reopen, I still see my old text and the old error instead of the slider's current increment and a blank message. The display tests' screenshots are also flaky when a device update arrives mid-paint.

The screenshot helper `shot` reads the widget's `currVal` into `seen` and then paints, all inside one `invokeAndWait`. Updates from the device do not wait for the event thread, though, so `currVal` can change while `paint` runs. The image then shows one value and `seen` records another, and any assertion that compares the two fails only now and then. I want `shot` to read the value before painting and again after, and to paint again until both readings agree. That way the image and `seen` are known to match. Locking the widget is not an option here, because the test should not reach into how the widget gets its updates. Retrying costs nothing when nothing changed. Both the type dispatch on `CRect` and `CAnimatedCanvas` and the fallback to 0 are used twice per pass, so they belong in a small `currVal` helper.

The settings box is built once per slider and then shown again, and its text field is filled with the unit increment only in the constructor. A second showing therefore keeps whatever the user last typed and whatever error the last bad input produced. The fix belongs in `SettingsBox`: each time it is shown it should put in the slider's current unit increment and clear the message. Doing this at show time, not at construction, is the point. `makeValidName` also needs to return null when nothing is left after trimming, so that an empty device name counts as no name and asks no device. The labels test covers that, and the slider constructor that takes names probably goes through the same path, which still needs a look. The state widgets test server now pushes monitor updates before it answers a set, matching the test server.

The existing slider test opens the settings box and finds its message label inline. The new tests need the same steps, so I am moving them into `settings(CSlider)` and `message(SettingsBox)`. `settings` paints first so the fill geometry is up to date, double-clicks at the thumb position computed from `fillX`, `fillW`, `halfThumb`, `fillY` and `fillH`, and returns the first showing `SettingsBox` it finds, or null. `message` returns the first `Label` directly in the box. The old inline loop kept the last label, so it is worth checking that the box has only one.

For the slider made from names, I construct `new CSlider("DW14", "GSET")` and wait for `gotLimits`. A drag far past the end must then leave the property at 30, the top of the control range. A double-click must open a settings box, which I close with "1" so the box does not linger.

For the reopened box, I build a slider on DW15 through the setters, open the box, and submit "abc" to get an error. Then I press Cancel by dispatching an action event on the second component in the button panel. After that the box must be hidden, and a second double-click must give back the same instance, so this pins down that the box is reused. Its field must hold exactly `String.valueOf(s.getUnitIncrement())` and its message must be empty.

Each new test uses its own device name and its own spot in the frame, so the tests do not pick up each other's state or boxes. The `settings` lookup, however, scans every frame. That relies on each test closing its box, which is why each one ends with an `ok`.